A live video overlay keeps hold of the last screen it was shown on, even after that screen is closed. Opening a live video on the home screen afterwards should work and display the overlay there, and a closed screen should not stay referenced in memory.

OverlayVideoView holds a shared instance in static fields, with mContext pointing at the Activity it was last given. When that Activity, such as NotificationCenterActivity, finishes, nothing clears those fields. They keep the dead Activity and its views alive, and the next createLiveVideoView call from home probably reuses the stale instance tied to the destroyed window, so no overlay reaches home's decor view. I want a static releaseInstance(Activity) that nulls mContext and instance, but only when the passed Activity is the one currently stored. That way, destroying some other screen does not drop a live overlay that belongs elsewhere. The natural place to call it is BaseFragmentActivity.onDestroy, just before super.onDestroy, since every screen that can host the overlay probably extends it.

The test should open NotificationCenterActivity from home and start a live video there. It then finishes that screen and waits until it is destroyed and home is current again. Finally it starts the same video from home and asserts that container_overlay_video_view is present in home's window.